Pages opened from a web page today cannot be stacked inside the same activity. Script has a way to go back through the activity's web view stack, but no way to push a new page onto it. We want page script to open another bundled page on top of the current one in the same activity, so that back navigation returns to the page underneath with its state intact.

WebActivity keeps a urlStack, a webViewStack, a synchronized webViewStore keyed by URL, and a backWebViewHD handler. Script reaches that handler through the "activity" JavaScript interface to pop views. Nothing pushes onto these stacks from script, so a page opened elsewhere probably ends up alone in its own activity with nothing below it to return to. I'm adding a newWebView(String) method on the "activity" interface. It only acts when isAssetPage accepts the URL. JavaScript interface calls arrive off the UI thread, so the method posts a Message to a new Handler, newWebViewHD, and does no view work itself.

The handler first reuses a preloaded view from webViewStore. If there is none, or the stored view already has a parent, it builds a fresh ProgressWebView with the "java" and "activity" interfaces and the vertical scrollbar disabled, then loads the URL. It pushes the URL and the view onto both stacks, sets webView and url, and adds the view to mainLayout at widthPixels wide and full height, so the new view is the top child. The test should open two pages, then check that the stack size is 3 and the top child is the current view. It should check that backWebView restores the earlier view and runs the named callback. It should check that back removes the view from mainLayout. It should also check that backWebView("reload") on a single pushed page returns to the home view and reloads it once.